In OpenPartyAction.invoke, the locals copied from fields have generic names (str, function0, questViewModel, list), so it is hard to tell which one is the party id, the navigator or the callback. Rename them after their fields, and leave behaviour exactly the same.

Right now invoke copies partyId, navigator and action into locals named str, questViewModel and function0. It also assigns RoutePaths.knownPaths to a local named list. Then, by mode, it runs the action and navigates either to the tavern party page with "/party?who=open" or to the path from buildPartyPath(28, ...). The comment above the switch describes what each mode does. The names hide what each local holds, so I am renaming each one after the field or value it comes from: partyId, navigator, action and knownPaths.

I am doing a pure rename and not removing the locals or the knownPaths read. Dropping that read could change when RoutePaths gets initialised, which this change should not touch. The order of operations, the literal 28, and the null arguments all stay the same.

Nothing outside invoke uses these locals, so no other code has to change. Any test should check that each mode still calls the action before it navigates, and that it navigates to the same path as before.